When a guest taps the watermark on the payment-wallet balance page, the app shows the "开通会员可去除水印" hint and opens the member page. However, it records the pay type as "zfbyePay", while the member flow expects "zfnyePay", so the purchase is not tied back to this page. The balance page's shortcut grid (免费额度, 小荷包, 红包) should also reliably show its items.

The detail activity has two watermark click paths, and both handle the unsubscribed case the same way. Each one shows the toast, writes YM_PAY_TYPE into the page status manager, and opens baseUrl + "/vipprice" titled "会员中心". Both write "zfbyePay", but the value this page should report is "zfnyePay". The other makers follow the same pattern with their own tag; the moments page, for example, writes "pyqPay". I'm changing only the string in both places. If I fixed just one, the two options would disagree. The subscribed branch, which hides the options, stays untouched.

The grid setup builds three GridItemBean entries and hands them to the adapter through a method named T, and it's unclear what that call does. The adapter's list-replacing call is setList, which the new moments page also uses for its ImageAdapter. Using setList makes the intent explicit and ensures the items actually land in the grid. I should still check that this adapter type exposes setList with the same semantics.

A test should open the balance page as a guest against a local server and tap firstOption. It should assert the toast text, that the next intent's url ends in /vipprice, that YM_PAY_TYPE reads "zfnyePay", and that the option stays visible. A second test should check that the amount entered on the maker shows in balanceText and that "小荷包" appears on the page.